The wrapper classes' public methods use placeholder parameter names such as paramObjectOutput and paramObjectInput. These tell callers and IDE hints nothing about the arguments. Give the parameters short, meaningful names, and do it the same way in every wrapper, with no change in behaviour.

In this file, writeExternal takes an ObjectOutput called paramObjectOutput and readExternal takes an ObjectInput called paramObjectInput. Those names just repeat the type. The javadoc above each method already says what the methods need: a live IRgbColor proxy for writing, and a reload that rebinds all six proxies when reading. The sibling wrappers use the same names, so I want to rename them to the usual Java names, out and in. That is also how java.io.Externalizable names them, so the naming stays consistent across the set.

This is a rename only. The signatures, the thrown exceptions and Externalizable compatibility stay the same, because parameter names are not part of the binary interface. The one risk is a leftover reference to the old name in a method body, which would fail to compile. So I need to check that every use inside these two method bodies is renamed. The other wrappers follow the same pattern: obj, data, pstm, host, authInfo. A compile plus the existing serialization round-trip tests should cover this; it needs no new behavioural test.